The marathon state reducer `StateReducer2` is still typed against the old in-house `redux.ReduceScope`. Most of the other reducers in the app already target Orbit's `IntentContext`. `StateReducer2` should also accept an Orbit reduce context, so it can be passed to an Orbit container's reduce along with the reducers already moved.

`StateReducer2` is a function object from `ReduceScope<StateMapper.Result2<MarathonState>>` to `StateMapper<MarathonState>`. It reads `scope.data.data`, wraps that in `LoadingStateSuccessContext`, and builds a copy that keeps the loaded state with one flag of its data switched off. The only things tying it to the old scope are the import and the two type references, in the supertype and the parameter. Many sibling reducers, such as `SuccessStateWrapper`, the calendar `StateMapper`, `CalendarDayMapper` and `ResetStageReducer`, now take `org.orbitmvi.orbit.syntax.IntentContext`, so this one should match them.

I'll swap the import and both type references, and leave the body alone. I still need to check that `IntentContext` gives access to `scope.data` the same way the old scope did. If it exposes only `state`, I'll have to adjust the read. I should also check call sites that pass `StateReducer2` to a reduce. A test should confirm that the reduced state keeps its loaded data and that only that one flag changes.